In the order input adapter, local variables are named with meaningless placeholders. There is holder1 in every branch of onBindInnerViewHolder, a single-letter c for the cart item, and binding1, binding2 and binding3 in onCreateViewHolder. The binding code is hard to follow because the name does not tell you whether it holds an item, deduction or delivery-fee holder. Similar throwaway names appear elsewhere in the app. I want these locals renamed to say what they hold, and nothing else about the adapter should change.

In onBindInnerViewHolder, every viewType branch casts the generic BaseOrderInputHolder to a concrete holder and stores it in a local called holder1. The concrete holder is OrderInputItemHolder, OrderInputDeductionHolder or OrderInputDeliveryFeeHolder. In the TYPE_ORDER_ITEM branch the CartItem is also copied into c. That c is used for the title tag, the ItemService.get lookup, the stale-check inside the DoneCallback, and the price and total formatting. In onCreateViewHolder the inflated bindings are numbered binding1 to binding3, even though each one sits in its own when branch. The code works. The names just say nothing about what they hold.

The fix is renaming only. In the item branch I use itemHolder. In the two deduction branches I use deductionHolder, and in the delivery branch deliveryFeeHolder. The cart item becomes cartItem. Each holder local is declared inside its own when branch, so reusing deductionHolder for both the offer and promo branches causes no clash. The same goes for naming every inflated binding simply binding in onCreateViewHolder. The item branch there already uses binding. The numbered suffixes were never needed, because each branch is its own scope.

One alternative the code suggests is smart casting or a `when (holder)` on type, instead of casting on viewType. That would change control flow and how a mismatched holder type fails, and I don't want any behavioural shift here. Another is to drop the `val c = item` copy and use the smart-cast item directly. That runs into a problem: the DoneCallback lambda declares its own parameter named item of type Item, which shadows the outer CartItem. So a distinct name for the cart item is actually required, and cartItem fits.

The shadowing is the edge case that matters most. Inside the callback, item.name must still refer to the fetched Item. cartItem.formatOptions(), cartItem.quantity, cartItem.formatPrice() and cartItem.formatTotal() must refer to the cart entry. The identity check on itemTitle.tag must compare against the same cartItem object that was stored in the tag before the asynchronous lookup started. Renaming both the tag assignment and the comparison together keeps that stale-bind guard intact. The position tags on editButton, the root view and removeButton stay as they are, as does the separator toggle that uses isLastPosition.

The same cleanup probably belongs in the other files with similar names. In PejMenuOptionsFragment, disposeable2 becomes optionGroupsDisposable. In OrderConfirmationHelper, orderId actually holds the UserOracleGnlCard id, so cardId is more honest. In OrderConfirmationFragment, the Order built for the status update is called or, and becomes statusUpdate. croppedBitmapDemy in BarcodeScannerHelper becomes topHalfBitmap. In OfferItemDialogFragment, option_groups becomes optionGroups. In ShopCartPlaces, db becomes nextTier. Each rename must cover every use in its scope. Where the new name is used in a call, such as postGnlRedemption or put, the argument passed must be the same value as before.

No test should see any difference, since the runtime behaviour is the same. What existing or new tests should pin down is the bind path. The deduction rows should show the negated reduction or promo total. A missing reduction should count as 0. The delivery fee row should show the formatted total. A recycled item holder should ignore a late ItemService result whose cart item no longer matches the title tag. Compiling the project also confirms that no leftover reference to an old name remains.